The publish tests skip the path a singer actually takes. They never record a sample song through the sing screen and publish it, so nobody checks that a real take is long enough and stays tied to its melody. The chorus test also never invites a partner, so it does not cover the invitation reaching that singer's chat. Meanwhile, editing a work's title and description is tested here by opening the edit screen directly, while the works tests now reach that screen through the work's own menu. The publish tests should cover these real flows and drop the duplicate.

Right now most publish tests build a take by hand: they write a LocalSongInfo row through LocalSongTable.update, drop a lyric file in place, and then open the publish screen. That shows the commit screen works on a prepared take. It does not show that a take the app records itself can be published. Nothing runs from download through singing and editing to upload, so a take that comes out too short, or that loses its melody id on the way, would go unnoticed.

So I want one test that follows the singer's route. After login I turn song 101 from the test server's store into a SongInfo, download it with DownloadMgr, and wait until downloadInfo.status reaches 3, which is what I take to mean finished. Then I start the sing screen through IntentHelper.startSingSong, start the activity that call queues, and wait for the SongEditActivity it moves on to. Pressing btn_over should lead to another screen. After that I open the publish screen and press action_right. The checks: the published name is "Moon River", the duration is at least 30, and melodyId is 101. I use "at least 30" instead of an exact value because the recorded length depends on how long the simulated session runs. The point is that the take is long enough to publish, not any exact length. The waits use AppDriver.idleUntil and AppDriver.nextIntent with the same 20000 limit the other upload checks use, because downloading and recording both go through background work.

The chorus test has a similar gap. It publishes a chorus part and checks that it appears next to 10002's sample chorus on the song's page. It never uses the invite_people_to_join button. I will press that button, take the screen it starts, and send back a RESULT_OK result whose "data" integer list holds 10002, the same way the real picker would return. After the upload I check that the published chorusSourceId equals the highest song id in server.store.songs. That is probably the work the upload just created, and it shows the invitation points at a real work and not a stale or empty id. The existing check on the song page stays as it is.

The second half is the invitation from Singer B's side. I log in as 10002 through LoginController.onLoggedIn with a token from server.store.issueToken, open ChatActivity with uid 10001, and wait for the text "Chorus invitation: Moon River". Going through the chat screen, and not reading server.store.messages, tests what the invited singer actually sees. The changed share-link check in the social tests works the same way. Whether the chat renders invitation messages in exactly this form is something the app side has to provide, so I still need to look at how that message type is turned into text.

The workTitleAndDescriptionAreEdited test goes away. The works tests now open EditSongInfoActivity from the more menu on the singer's own work. They check the description shown in et_desc, set a new name and description, wait for resultDialog, check the server's stored description, and press the positive button through PublishTest.clickDialogButton. That covers what this test did, and it reaches the screen the way a user does, not through a hand-built SongSummary extra. With the test gone, the EditSongInfoActivity import is unused here and goes too. clickDialogButton has to stay reachable from the works tests, so I will leave it where it is.

Edge cases worth keeping in mind: if the download never reaches status 3, the test fails at the first wait with a clear cause and does not time out deep inside the sing flow. The result from the invite picker has to reach the commit activity before action_right is pressed, or the invitation is never sent. The login switch to 10002 comes after every check that depends on 10001's session.